The thesis detail item view model tells data binding about changes with bare integer property IDs such as 733 or 746 instead of the generated binding constants. Those numbers are assigned by the build and shift whenever a bindable property is added or renamed anywhere in the module. When they shift, a setter quietly notifies some unrelated property, and the thesis title, grade, header visibility or background stops refreshing. Every notification, including the four that a grade change has to raise, should refer to its property by name, so that bindings stay correct as the module grows.

Each setter in ThesisDetailItemViewModel stores its field and then calls notifyPropertyChanged with a hard-coded integer. setThesisTitle passes 746, setThesisClass passes 727, and so on through setThesisTitleChange with 747. setThesisGrade passes four values: 733, 199, 736 and 728. Its comment explains that the grade also drives the header visibility and the background drawables. The other setters each notify exactly one ID.

The trouble is that these integers only mean something against one particular version of the generated BR class. Data binding numbers the bindable properties across the whole module, and the numbers appear to follow alphabetical order. The thesis properties here run 727, 728, 729 and upward in name order. Adding one @Bindable getter whose name sorts before "thesis" moves every later number, yet the literals compile without complaint. The binding then either ignores the notification or refreshes the wrong view. The sibling view models have the same issue with pageTitle, status, statusColor, detailItem and others, so I am fixing them together, and each of those files gets the same import of the app_student BR.

I'm going to import cyrivan.itdivision.mobilestudent.app_student.BR and replace each literal with its named constant: BR.thesisGrade, BR.thesisTitle, BR.thesisClass and the rest. I looked at the alternatives the code suggests. Calling notifyChange() would refresh every binding on each set, which is heavier and hides which getters depend on which fields. Moving to ObservableField would change the public fluent setter API that the other thesis view models and their callers use. Named constants keep the same behaviour today and survive regeneration. If a property is ever renamed, the build breaks instead of silently notifying the wrong thing.

The part that needs care is mapping each number to the right name. The numbers must be read against the BR that matches these literals. They should not be guessed from the setter names. For setThesisGrade, 733 is thesisGrade, 199 is detailButtonBackground, 736 is thesisHeaderVisibility and 728 is thesisContentBackground. Those last three are derived getters that read the grade, so all four notifications have to remain. Dropping any of them would leave the header or background stale when the grade changes. The single-ID setters map straight across, for example 741 to thesisRevision and 740 to thesisResult. The neighbouring numbers confirm the alphabetical run: 738 is thesisNo and 739 is thesisPeriod, which sit on either side of 740 and 741. Each constant I reference must already exist as a @Bindable getter. Otherwise BR will not contain it and the build tells me so, which is exactly the check I want.

The class extends BaseViewModel, which probably sits on BaseObservable. Nothing about field storage or return values changes; each setter still returns this so chaining keeps working. Other classes that still pass raw numbers into notifyPropertyChanged need a look as well, because once BR is regenerated any literal left behind becomes a latent mismatch.

A test should register an OnPropertyChangedCallback on a ThesisDetailItemViewModel and call each setter. It should assert that the callback receives the matching BR constant. For setThesisGrade it should assert that exactly BR.thesisGrade, BR.detailButtonBackground, BR.thesisHeaderVisibility and BR.thesisContentBackground arrive. Because the test compares against BR constants rather than numbers, it keeps holding when the generated IDs move.